The film-list cards in the chase-film module no longer open their details page correctly. Both the resource-record tap path and the direct item tap pass a `flid` read from a field on `RecommendFilmList` that no longer matches the model. The result is a missing or wrong list id. Tapping a card should open the matching film list again.

In `ChaseFilmModelAdapter`, two places build the FilmCardDetailsActivity intent. One is the `case 4` branch that unwraps `resourceRecord.getResInfo()`, and the other is the `instanceof RecommendFilmList` click path. Both put `recommendFilmList.flid` under the "flid" extra. The model fields are probably being unified, since other call sites read `filmListId` or `flid` for the same value and are moving to a common `id`. Going by those call sites, `id` is now the field that carries the film list identifier. I read that field in both places and keep the extra key "flid" as it is, so the details activity still finds its argument without any change.

No logic changes here, only the source of the value. The same fix is needed everywhere the old field names were read. That means the other film-card list screens and the topic resources list. It also reaches similar renames for the `wid`, `curiousness_id` and user-id extras on other models. A test should check that tapping a recommended film list from either path sends an intent whose "flid" equals the list's `id`.